Interstitial AdMob ads in the movie list do not hand the tapped item back to the movie row when the ad is dismissed. The dismissal callback still expects the old ad-host holder type instead of the movies list adapter's row holder, and it logs through the old app logger rather than Timber. Dismissing the ad should resume the row's flow with its item, and the logging should go through the project's Timber setup.

The callback for a dismissed AdMob interstitial reads `loadCallback.owner`, which it types as `AdmobManager.AdHostHolderA`, logs "The ad was dismissed." through `AppLog.LOGGER.debug`, and then calls `onAdFinished` with the stored item. The load callback's owner is now a `MoviesListAdapter.MovieViewHolder`, so the local variable here has to take that type. Otherwise this class no longer matches what it reads. I could cast or add a shared interface, but the load callback and the Appodeal and Facebook listeners all hold the concrete view holder directly, so using the same type keeps them consistent.

For logging, I'm replacing `AppLog.LOGGER.debug` with `Timber.d` in both overrides and keeping the same messages and the empty args array. Nothing else changes. Only dismissal resumes the flow, and a failure to show stays unhandled. `MovieViewHolder` probably still needs `onAdFinished(MediaItem2)`, and that is worth checking. A test should pin down that dismissal calls `onAdFinished` on the owner with the exact item it was given, and that showing the ad does not.